After adding or editing a charge on the home list, the "add" or "modify" refresh lands on the row one above the charge that changed. The wrong entry gets updated or animated, and the new or edited record is not refreshed properly. The refresh should hit the charge that actually changed.

After a pending add or modify, AccountFragment calls adapter.notifyItemChanged(position, ...) with an "add" or "modify" payload. It does this either inside a 350 ms delayed runnable or straight away, and then calls refreshAfterAdd(). The position it passes seems to be the charge's index in the fragment's data. The adapter probably puts an extra row, likely a header, before the charges, so the adapter position is that index plus one. Passing the raw index notifies the row before the real one. The charge at index 0 would then notify the leading row.

I'll keep the fix in the fragment by passing position + 1 in both branches. Fixing only one branch would leave the same off-by-one in the other. Another option is to let the adapter map data indices to adapter positions. That would be cleaner, but it touches every caller, and I still need to check how the adapter counts its leading rows. I also need to make sure position + 1 stays below getItemCount() when the changed charge is the last one. A test should add a charge, then modify one, and check that the "add" or "modify" payload reaches the adapter position of that charge, not its neighbour.